This utility class has several small bugs that cause wrong data and leaked resources. After the first request, the request counter sent to the server is always overwritten with 1. The blank-POST check compares strings by reference, so it does not actually detect blank data. The HTTP helper can log and return text from a builder it has already handed back to the pool. Connections, readers, streams and asset descriptors are not always closed on error paths. Chunked RSA encryption drops the final block when the input length is an exact multiple of the chunk size. All of these should behave correctly.

The main HTTP helper retries in a loop. On the first attempt it bumps `serverRequestCount`, stores it in preferences, and writes it into the query. When the query already contains `server_request_count=`, the `replaceAll` puts in the literal 1 instead of the counter, so the server sees 1 on every request that carries the parameter. The same copy-paste mistake appears in a second request method further down. Both should use `serverRequestCount`, matching the append branch next to them.

The POST check `urlPostData.trim() != ""` compares references. `trim()` usually returns a new string or the original, never the interned literal, so the check is true for blank or whitespace-only input. That sends a POST with an empty body where the intent is a GET. Switching both occurrences to `!urlPostData.trim().isEmpty()` gives the intended meaning without changing behaviour for non-blank data.

The more subtle problem is the builder pool. When `st.length() < 1000` the builder goes back to `stringBuilderPool`, and only after that does the code call `st.toString()` twice, for the log and for the return value. If another thread takes that builder from the pool in the meantime, which is probably possible since the free is guarded, the caller can get another request's text or an empty string. I'll take `st.toString()` into a local before freeing and use that local for both the log and the return. This keeps the pooling policy as it is.

Several resources can leak. In the helper, `urlc` is scoped inside the try, so the `IOException` handler cannot reach it. I'll declare it null at the top of each loop iteration and call `disconnect()` in the catch when it is set, so a failed attempt does not keep a socket open before the retry. I'm not disconnecting on the success path, because connection reuse is the normal behaviour there and changing it is out of scope. Another download method closes its `BufferedReader` only after the read loop, so a failure mid-read skips the close. Wrapping the loop in try/finally fixes that. The read-to-string method earlier in the file closes its stream only on success, so I'll also close it in the catch, guarding the second close with its own try. The public-key loader calls `openFd` only to read the length and never closes the `AssetFileDescriptor`. I'll hold it in a local, read `getLength()`, and close it. That needs the `AssetFileDescriptor` import.

The encryption loop processes 245-byte blocks while `i < bytes.length - 245`, then encrypts the tail using `bytes.length % 245`. That matches the comment's 600-byte example, but for an exact multiple such as 490 the loop stops at `i = 245` and the modulo gives 0. The last full block is then encrypted as an empty chunk and its data is lost. The remaining length is always `bytes.length - i`, which is correct in every case, including the exact-multiple one. For input of 245 bytes or fewer it is also correct: there is no loop iteration, `i` is 0, and the whole array becomes one block.

Tests should check these points. A query that already contains `server_request_count=5` should end up with the current counter, not 1. A whitespace-only `urlPostData` should produce a GET. Encrypting inputs of 100, 245, 490 and 600 bytes should give chunk counts of 1, 1, 2 and 3 respectively, and every block should decrypt back to the input. The returned response should still match the log text when the builder is pooled.